The cross-fade image view offers setters for disc caching, memory caching and multiple-call allowance, but nothing in the app changes these from their defaults. This dead configuration surface makes the view's behaviour harder to reason about. The view should always use the default caching and single-call behaviour, with those options no longer adjustable from outside.

CrossFadeImageView keeps discCacheEnabled and cacheEnabled defaulting to true and multipleCallAllowed defaulting to false. Each has a public setter, and the loading code reads the values through isDiscCacheEnabled, isCacheEnabled and isMultipleCallAllowed. The setters are probably unused, so the view always runs with the defaults anyway. I will drop setDiscCacheEnabled, setCacheEnabled and setMultipleCallAllowed and make the three fields final. multipleCallAllowed gets an explicit false so the fixed value is visible.

I am keeping the getters rather than inlining constants into callers, because the loader code elsewhere probably depends on them and leaving them in place keeps this change contained. cacheOnly and fromDisk stay mutable. fromDisk is set when a bitmap comes from the disk cache, and cacheOnly isn't part of this cleanup.

Before removing the setters I need to search the project for any remaining callers, including layout inflation code and other image helpers, and update them. Any caller that was passing false for caching would change behaviour. A test should check that a freshly built view reports disc and memory cache enabled and multiple calls not allowed.